Our test driver simulates a person using the app with Robolectric. When one screen opens another, the screen underneath is never stopped. It stays started, only losing focus, for as long as it is covered. On a device, a full-window screen on top stops the one below it, and that screen restarts when it shows again. Code in onStop and onRestart never runs in our tests, and neither does anything that depends on being stopped while covered. The driver should follow Android's lifecycle here, while translucent or floating screens still leave the one below paused but not stopped.

Right now, opening a screen builds its controller and takes it through create, start, postCreate, resume, visible and topActivityResumed, unless it finishes while being created. It then adds it to the stack. Nothing is done to the screen below it. When a screen finishes, the driver removes it from the stack, delivers any result to the screen below, and runs pause, stop and destroy on it. If it was the top screen, the driver then resumes the new top. The screen below is therefore only ever resumed, never stopped or restarted. Android separates a stopped activity from a merely covered one by whether the window on top fills the screen. That is the behaviour missing here.

I'll keep a per-screen stopped flag on Screen. After a new screen is added and has not finished, I read its theme's windowIsTranslucent and windowIsFloating attributes. If neither is set, I stop the screen just below it, but only if that screen isn't already stopped or finishing. Reading the theme covers dialog-themed and translucent activities without a hand-kept list of types. I recycle the TypedArray in a finally block. The flag stops a double stop, for example when the screen below was already stopped earlier.

On finish, if the closing screen was on top and the new top is stopped, I call restart and clear the flag. This has to come before receiveResult, because Android restarts the activity before onActivityResult and then resumes it. The finishing screen itself may be stopped, when something opaque covered it. In that case I only destroy it, since pausing and stopping it again would be wrong. Tests should pin down four things. An opaque child stops the parent, and a translucent or floating child leaves it paused. Closing the child restarts the parent before it gets the result and before it resumes. A screen that finishes as it is created stops nothing.